Two method-channel calls in the main activity misbehave. "castMedia" blocks the thread that handles platform calls for the whole 3.5-second wait before it casts and replies, so the app freezes on every media switch. "startDiscovery" starts discovery but never sends a result, so the Flutter side waits forever for its future to complete. Both calls should reply properly: startDiscovery should report success right away, and castMedia should do its wait without holding up the handler thread, then reply when it is finished. The activity tests should cover both behaviours.

At present the "startDiscovery" branch only calls chromecastManager.startDiscovery() and never touches result, so the caller never gets a reply. The "castMedia" branch wraps its work in runBlocking. The comment there says outright that the handler's thread waits the full 3500 ms before castMedia runs and the result is sent. For startDiscovery the fix is small: call result.success(null) after starting discovery. For castMedia I want the same steps, the same delay(3500) and the same success or error reply, but run off the handler thread. I will use MainScope().launch instead of runBlocking. That keeps the work on the main dispatcher, where the cast session and remote media client are probably expected to be used, and the handler returns at once. I am not removing the delay, because it probably gives the remote media client's C() call time to take effect before the new media goes out. A fresh MainScope per call is never cancelled, which is a bit loose. It still needs a look whether the activity should own a single scope that it cancels on destroy.

Because castMedia now replies after the handler returns, the test helper run() sees "no reply" for it. In that case I will idle the main looper with ShadowLooper.idleMainLooper for a few seconds, which covers the 3500 ms delay, and then report the reply with a "later: " prefix. That prefix lets the tests tell a synchronous reply from a deferred one. To make it work, the shared missing string can no longer carry its own " -> " separator, so each use site adds the arrow.

The tests should pin down four things. startDiscovery now returns "success null". castMedia with a missing title gives a deferred INVALID_ARGUMENTS error. castMedia with full arguments gives a deferred "success null" and replaces the media with "u2". chromeCastToDevice is unchanged and should still reply synchronously.